The study-room query screens have the study-room server's address written directly into every URL. This covers the empty-room list, the class-schedule lookups, login, logout and captcha. If that server moves, every screen breaks, and fixing it means editing many places. The address should be defined in one place, so all these screens follow a single setting.

Right now URPzxsZLS builds three URLs from a literal host string. The first is the schedule-count page held in the urlString field. The second is the list fetch run on a background thread with HttpGet. The third is the per-row link that onItemClick builds by prefixing the row's js_url before it starts URPzxsResultShow. The same literal appears throughout URPzxsYZM, URPzxsZXS and URPzxsZJS, including the cookie-domain URL handed to CookieManager. I'm routing all of them through one accessor, URPzxsGlobal.zxsHost(), which already sits next to the existing zxsGetCookie there. A shared constant per class would still leave several copies. A method also leaves room for the host to become configurable later.

Every place that builds a URL appends a path that starts with a slash. So zxsHost() must return the scheme and host with no trailing slash, or paths gain a double slash. The cookie code in URPzxsZXS and URPzxsZJS passes the bare host, which fits that. The js_url values probably already begin with a slash, but that needs checking. A test should pin that every built URL equals the host plus the expected path, and that no copy of the literal is left behind.